Whether premium games are locked should be driven by the A/B test setup, not by the flat remote-config premium flag, so we can run a premium-games experiment on a share of users. Those not in the enabled group should get every game unlocked.

Right now FirebaseHelper decides whether to drop every config-locked game by checking RemoteConfigManager.getConfig().isPremiumGamesEnabled(), then ORs in the ad-removal pref (PrefsHelper.isDelBasidSet()) and BillingUtils.isPremiumUser(). That flag is the same for every user, so premium locking can't be split into test groups. I'll read the enabled state from AbTestManager.repository.isPremiumGamesTestEnabled instead and leave the other two conditions alone, so ad-free and subscribed users still get everything.

I'm not wrapping this in another remote-config flag, because the A/B repository should be the single source for experiment state. I still need to check how the repository is initialised, and what the test flag returns before the assignment is fetched or when it fails. A false default would unlock everything, which is the safe outcome here. I also need to look for other callers of isPremiumGamesEnabled that would drift out of sync. A test should pin that gamesList is cleared when the test flag is false, and kept when it is true and the user is neither ad-free nor premium.